The start command that captures screenshots of the app under Robolectric always renders in the default locale. To check translated screens, such as Chinese, someone has to be able to choose the locale for a run when starting it, without editing the test.

Right now StartApp.start() launches the launcher activity and saves the home screen. It then goes to the personal centre and to the home tab with a stored printer, all in whatever qualifiers Robolectric uses by default. Nothing lets a run change the language, so every screenshot shows the default strings. I want a system property, start.locale, read with an empty default. When it is set, I apply it with RuntimeEnvironment.setQualifiers("+" + locale) before launch(). The plus prefix adds the locale on top of the current qualifiers instead of replacing them, so the rest of the device config stays as it is. Setting it before launch matters, because the activity picks up its resources when it is created.

An empty or missing property leaves behaviour exactly as it is today. A bad value will probably make Robolectric throw, which is acceptable for a manual tool. The class Javadoc should mention -Dstart.locale=zh. The screenshot file names stay the same, so runs in different locales overwrite each other unless screenshot.dir differs.